The Play Services tests are about to be joined by tests for installing the security provider and for the phone-number hint picker. Those new tests switch the faked Play Services status between values such as "update required" and "missing". Today the existing resolution-dialog and make-available tests simply assume the device reports services as available. Each test class also builds its own code to collect the result tables that script callbacks receive. I want every Play Services test to start from a known "available" status whatever ran before it, and I want all of them to capture callback results the same way.

Right now GooglePlayServicesTest collects callback results with a private list of LuaTable and an inline Function lambda. The lambda casts the first argument to LuaTable and appends it to the list. A lastResult helper reads a key from the most recent table. The assertions on statusCode and resultCode go through lastResult or iterate results directly, and the count checks read results.size(). The @Before method only builds the KonyMain activity. Nothing resets the faked Google API availability status, so these tests run against whatever that status happens to be.

That was fine while nothing changed the status. The new security provider tests call ShadowGoogleApiAvailability.setStatus with SERVICE_VERSION_UPDATE_REQUIRED, INTERNAL_ERROR and SERVICE_MISSING. The shadow probably keeps that value in static state, which would outlive a single test. If a test leaves it at something other than SUCCESS and GooglePlayServicesTest runs next in the same process, the make-available path could report a different status code than the 2004 it expects. The failure would then depend on test order. So in startActivity I set the status to ConnectionResult.SUCCESS first, before building the activity. That way anything the activity or library checks during setup already sees the clean state. The new test class does the same in its own @Before, which makes the convention symmetric rather than relying on one class to clean up after itself.

For capturing results, I could copy the list-plus-lambda pair into the new test class, but that would leave two copies of the same scaffolding. The new class also needs more than one listener at a time: a statusCallback and a separate updateDialogListener for the dialog-cancel case. That is awkward with a single shared list. A small package-private class in app.gms that implements Function gives each callback its own list. It keeps the tables in a field called tables and has a last(key) method that reads from the most recent table. Both tests then create Recorder instances. Here the field becomes `new Recorder()`, lastResult turns into callback.last, and results.size() turns into callback.tables.size(). The Function, ArrayList and List imports are no longer needed in this file. GooglePlayServicesTest uses GmsLib without a qualifier, so it is probably in app.gms already and can see the package-private class, but that is worth a quick check.

The behaviour of the assertions should stay identical. last still throws if nothing has been recorded, just as lastResult did on an empty list, so a missing callback still fails loudly. The check that a late activity result for a cancelled request is not reported still compares a size of two. The final test still iterates every recorded table and expects statusCode 2000 for each of the three calls. That test probably sets its own status inside the test body. The reset in @Before runs earlier, so it does not interfere.

HostExample also walks through the security provider and hint flows and flips the shadow status. It is a separate demonstration entry point, not one of these JUnit classes, so it keeps its own printer callbacks and does not need the recorder.

What the tests should pin down stays the same as now: the status and result codes for the resolution dialog, the make-available call and the error-resolution intent, plus the count that shows a cancelled listener is dropped. The new piece is that these tests pass no matter which test ran before them and what status that test left behind.